Our custom image views (the album, card and photo views) are still called from Kotlin through Java-style setter and getter methods such as setLoading and getImageView. They should expose idiomatic Kotlin properties instead, and every adapter that binds images should use that property syntax consistently.

Right now AlbumDetailsImageAdapter binds each holder by calling setLoading(true) on mAlbumImage. It calls setLoading(false) in Glide's onResourceReady and hands getImageView() to into(). Those are explicit accessor calls on a custom view. The view classes are probably being reshaped so that loading state, image view, drawable, photo and checked state are plain Kotlin properties. Once that happens, the old method names stop resolving and every caller has to move to the property form. In this adapter that means isLoading and imageView.

The behaviour must not change. Loading is set before the request, only onResourceReady clears it, so it stays on after a failure, and returning false still lets Glide apply the cross-fade. The same switch is needed in AlbumCatalogAdapter, FavoritesAdapter, CardCatalogAdapter, CardDetailsImageAdapter and both photo adapters, where isChecked becomes checked. Other call sites probably still need a look. A test should confirm that the spinner is still on before the load and off once the resource arrives.